The guard-add screen no longer matches the shared UI components it uses. The confirm button, the search bar, the user search result row and the circle check box have been renamed or given new parameter names. As a result, the screen for searching a user and adding them as a guard fails to compile. It needs to follow the current component APIs. Searching, choosing a duration and confirming the addition should keep working exactly as before.

The add screen still calls the old API shapes. It imports confirmButton from composeui.dialog. It passes inputHint and onBackPress to SearchBar, and nickName and userId to UserSearchResult. It hands circleCheckBox an onCheckChanged lambda. Around it, the shared pieces have moved to ConfirmBtn, with ConfirmDialog alongside it in composeui.dialog. The search result row now takes name, id and avatar, and the guard list already calls it that way. RoomSwitchItem now uses onClick for toggling, and the check box appears to follow the same onClick naming. I could keep thin wrappers under the old names, but the list screen and the room settings screen are moving to the new names directly. Keeping two vocabularies alive would only spread the drift, so I am renaming at the call sites. The values passed stay the same: the hint text, onBackClick, model.doSearch, selectedDays, result.nickName/uid/avatar, and state.selectDay(dayOption).

Behaviour must not shift. The confirm button still appears only when selectedDays is not -1 and the search text is not blank, and it still passes the chosen day count to doAdd. The host navigation already calls AddScreen with onBackClick and model, so the parameter names here have to stay as they are. A compile check across the module is the main guard. A UI test should confirm that picking a day option shows "确认添加" and that tapping it calls doAdd with that number of days. The check box is called with its modifier positionally after a named onClick, and I still need to check that this compiles against the new signature.